The enum-table accessors in EnumTables carry long, dollar-laden names built from fully qualified class paths. This makes call sites like the ads action type lookup hard to read and maintain. They should have short, descriptive names, with lookup behaviour unchanged.

The AdsAction JSON constructor parses the action type by looping over the array returned from EnumTables' ads action type accessor. It compares each entry's showActionName against sType and keeps 4 when nothing matches. The accessor's name spells out a full package and class path with dollar separators, and it is repeated three times in the loop. That is noisy, and the name says nothing beyond "values of this type". I am renaming these accessors across EnumTables to plain camel-case names like adsActionTypeValues, matching ones that already read that way, such as itemTypeValues and formFieldTypeValues.

This is a pure rename. The accessor still returns a clone of the cached table, so the loop, the default of 4 and the break on first match all keep their current behaviour. Every caller of each renamed method has to be updated in the same change, including TapOnUri, ReceiptActivity and CompanyChannels. I still need to search the project for any remaining dollar-named references so it compiles. A test should confirm that a known action name maps to its value and that an unknown or absent name yields 4.